Several presenters no longer compile. In ReverseInitiatePresenter, the tag is built with an infix-style `tag method "bindIntentions"` call. The result streams are also inferred as specific partial-state subtypes, so they do not combine with the other partial states. The module should build again, with presenter behaviour unchanged.

In bindIntentions the tag is built with `tag method "bindIntentions"`. That only compiles if `method` is declared infix, and it probably is not, or no longer is. Calling it as `tag.method("bindIntentions")` fixes this without touching the logging helper. The successful-request stream ends in `.map { DisplayResult(it) }`. Kotlin infers that as an Observable of DisplayResult. The stream is then probably merged with failedResults, which carries other partial states, and scanned into a view state. RxJava's invariant generics make that merge fail to type-check against PartialState.

I'll give the map an explicit type, `.map<PartialState>`. This keeps the change local and avoids casts or a separate upcast step. The same inference problem shows up in ApproveInitiatePresenter, eStatementPurchasePresenter, the Tigoapp presenters and InformationPresenter, so they get the same fix. eStatementPurchasePresenter also needs its initial state's arguments renamed to currentStep and pin. A test should check that a valid pin still yields a DisplayResult state and an invalid pin still yields the error state.